Many custom item views and activities still cast every findViewById result by hand, for example (TextView) and (CircularImage). With the current generic findViewById, which infers the target type, these casts are redundant. They clutter initialization code and trigger lint "redundant cast" warnings. Remove them across the affected views, starting with ExChangeCourseItemView. Behavior stays exactly the same.

In ExChangeCourseItemView.initViews, each lookup (the title and time views, the two teacher avatars and names, the two role views) wraps findViewById in an explicit cast to TextView or CircularImage. secondTeacherContainer is already assigned without a cast, so the uncast form already compiles in this file. That suggests the project builds against an API level where findViewById is declared generically and infers its type from the assignment target. The casts therefore add nothing except noise and lint warnings. I'll drop them and leave the IDs, fields and their order untouched. That includes the existing comment about which IDs fill the first teacher slot versus the second, since the odd "2" suffix mapping is unchanged.

The inferred type comes from the field's declared type, so I should confirm that each field is declared as TextView or CircularImage and not as something looser. If a field were declared as View, removing the cast would still compile but quietly drop the runtime type check the cast performed. A mismatched layout will still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to sibling views such as CouponForCourseItemView, ContinueCourseSlaveView, CrissSlaveItemView, ExpressCheckItemView, OrderListCourseItemView and PaySuccessActivity. No new test is needed. A compile, plus the existing rendering of these items, pins down that nothing changed.